The lifecycle adapter for AppOpenManager does not plug into the AndroidX lifecycle machinery. It is a standalone class whose callMethods takes an unclear logger type and reaches into that logger's internal map to avoid handling the same resume twice. It should work as a proper AndroidX generated adapter, so that AppOpenManager's onResume is dispatched through the standard lifecycle path and its once-per-event guarantee holds.

Today AppOpenManager_LifecycleAdapter implements no interface. Its callMethods(event, onAny, logger) takes a logger of an unclear type, j_2, and casts that logger's field b to a HashMap. It reads the "onResume" bit mask, ORs in 1, and returns early if the bit was already set. ON_ANY dispatches are ignored. With no logger, onResume runs on every ON_RESUME. The lifecycle runtime never calls an adapter that has this shape, and the map access depends on a field of another class. I want the class to implement GeneratedAdapter and override callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). The duplicate check then becomes logger.approveCall("onResume", 1), which keeps the same bit-mask behaviour without the cast. The source parameter goes unused, since only the owner is called.

The edge cases to keep are these. ON_ANY still returns early. A null logger still means no deduplication. A second approval of the same bit within one dispatch is still skipped. A test should fire ON_RESUME twice with one MethodCallsLogger and check that onResume runs once. It should check that a fresh logger allows it again, that with no logger onResume runs on every ON_RESUME, and that other events do nothing. The P0.j_2 and HashMap imports go away. Callers that built a j_2 probably need to be updated.